The cache-eviction and state-update actions in app.content3 are built on types whose names are unclear: x7.i_2, E7.n_2, v7.d_2, r7.A_2 and r7.a_2.e. Anyone reading EvictPictureCacheAction cannot tell that it is a suspend lambda taking two arguments, what its continuation is, or what its return value means. It should be written against the standard Kotlin coroutine and function types so it reads plainly. Its behaviour must stay exactly the same.

EvictPictureCacheAction extends x7.i_2 and implements E7.n_2. Its constructor takes a v7.d_2 and calls super(2, completion). m builds a fresh instance through q, passing the value along without a cast, then runs t with r7.A_2.a and returns that same value. t calls r7.a_2.e on the result, gets the RecommendationProvider from cache.listProvider and calls evictAll. The shape tells me what these types are. The arity-2 super call, the continuation passed to q, and the "throw if the result is a failure" step at the top of t point to SuspendLambda, Function2, Continuation, Unit and ResultKt.throwOnFailure. I am renaming types, not changing logic.

I make the same swap in the sibling actions: EvictPhraseCacheAction, UpdateStatesAction, InitDocumentStatusesAction and SentenceCacheEvictor. Otherwise the package ends up half converted. Each file needs imports from kotlin and kotlin.coroutines. I keep the uncast value in this class's m as it is. The phrase variant casts its value to Unit, and the comment here marks that as a real difference, not something to align. Other unclear references elsewhere, such as g9.V_2 or s7.B_2, are out of scope unless the mapping is obvious. Any code that still refers to the old type names probably needs a look. A test should run the action through m with a non-Unit value and check three things: it does not throw, the recommendation cache is emptied, and Unit.INSTANCE comes back.